The tabs tag ignores the infoName and help request parameters when they are present and only uses its defaults. It should honour both. A help name taken from the request must also stay inside the quoted help link without breaking the generated markup.

Right now, in the tag's output path, the code reads the request parameter that the message calls infoName. When it is missing, the code logs and falls back to setCurrentApp(app). When it is present, nothing happens, so the current app is never taken from the request. Help works the same way: a null temp2 falls back to setHelp(help), and a non-null value is dropped. The fix is to add the missing else branches: setCurrentApp(temp) for the first, and setHelp with the request value for the second.

The help value probably ends up inside a quoted attribute in getTabs(). Raw text with quotes, spaces or ampersands would break that link. So I URL-encode it with URLEncoder.encode in UTF-8 rather than passing it through unchanged. The String/Charset overload needs a newer JDK, which I still need to check against the build target. Tests should check three things: infoName sets the current app, a help value with quotes and spaces comes out encoded in the link, and missing parameters still fall back to the defaults.